The prayer time screen no longer builds against the reworked prayer time view model, which now hands out its live data through accessor functions. The screen must still show each day's prayer times and follow the selected day.

Today the fragment's `onViewCreated` reads `prayerTimeViewModel.livePrayerTime` and `prayerTimeViewModel.selectedMillis` as properties and observes them with `viewLifecycleOwner`. The view model is probably being reshaped so that callers get its LiveData from functions. The new zone list screen already calls `getLiveZone()` that way. So the fragment should call `getLivePrayerTime()` and `getSelectedMillis()` instead. I could keep property-style members on the view model just for this fragment, but two ways of reaching the same data is worse than one consistent surface.

Only the call sites move. The observer bodies stay as they are: the null-or-empty guard and the reset of `index` to 0 on new prayer times, and the exact-equality date match on selected millis. With that match, a value that fits no date leaves the shown day and index unchanged. Any other caller of the old property names still needs a look.

A Robolectric test should open the prayer screen with a stored zone and wait until the isyak time is filled in. It should then set a millis value equal to a known date and check that day is shown.